The Noah ad adapters handle thread hopping through their own helper in sdk.adapter.common, while other parts of the codebase use a ThreadUtils that lives in the strategy package. We want a single shared main-thread and worker-thread dispatch utility in a common support location, with every adapter using it. That ends the duplication, and thread handling stays consistent across modules.

At the moment QfqNoahNativeAd sends releaseAds in onDestroy to the main thread through CallCallback.runOnMainThread. It does the same for bindNativeView in registerView, because binding touches views. The express and reward-video adapters use the same CallCallback helper, and the reward loader also calls runOnWorkerThread for its async load. Meanwhile, an event-reporting class imports ThreadUtils from ad.strategy. So two helpers cover the same job. I'm consolidating both into ad.support.util.ThreadUtils rather than keeping CallCallback as a facade, since leaving a thin wrapper in place would keep the duplication alive.

In this file the change is only the import and the two call sites. The lambdas and method references stay as they are, so the threading behaviour should match as long as the shared runOnMainThread keeps the same semantics. I still need to check whether it posts or runs inline when already on the main thread. Other users of either old helper have to move over too. A test should confirm that registerView binding and onDestroy release both run on the main thread when called from a background thread.